The test helper that drives the app under Robolectric cannot take it through the flows we need to test: connecting, picking and cropping a photo, uploading it and closing the success dialog. Screen changes often do not reach the semantics tree in time. Continuous animations such as the scan button's pulse or an open menu make idling unreliable. Delays the app measures in real time are missed. Activities stay alive after each test and leak into the next one. When a tap misses, the error does not say what is on screen. I want the helper to drive these flows deterministically and to clean up after every test.

Right now `AppDriver.idle` calls `idleFor(100, MILLISECONDS)` on the main looper's shadow once per 100 ms slice of the requested time, and always at least once. Robolectric never runs a draw pass, so nothing measures or lays out Compose nodes that change between slices. After a state change the semantics tree that `find` reads can be stale, and that is probably why a label the app has already switched to does not appear. Running whole 100 ms slices also gives me no way to act between individual frames.

I'll rewrite `idle` to step the looper one task at a time with `runOneTask` until the looper clock passes an end time of now plus `millis`. The loop keeps going while the looper has work or its next scheduled task falls within 1..end. After each task I call `measureAndLayoutForTest` on every root whose view is still attached to a window, doing by hand what the device's draw pass would do. Each frame advances the clock, so an endless frame loop still reaches the end time and the call returns. If the tasks run out early, I move the clock forward with `ShadowSystemClock.advanceBy`, so one call always uses up the full time it was given. `measureAndLayoutForTest` is marked experimental, so the class needs an opt-in for `ExperimentalComposeUiApi`.

Some app delays are measured in real time, while Robolectric's `System.currentTimeMillis` follows the looper clock. Idling for a fixed amount therefore cannot promise that such a delay has passed. I'll add a wait that keeps idling in 100 ms steps, with a short real sleep between steps, until a label shows. It gives up only when both a real deadline and a looper-clock deadline have passed, with 15 seconds as the default. Requiring both deadlines means neither kind of delay can end the wait too early. Returning a Boolean lets tests assert on the result. I'll also raise the default settle time in `tap` to 1000 ms. When a label is missing, the error will include every text currently on screen, so a failure explains itself.

For cleanup I'll keep the `ActivityController` as a field instead of building and discarding it. A close method then runs pause, stop and destroy and idles once more so the last frame runs. Compose's UI dispatcher outlives a test, and a live activity would keep scheduling frames into the next test. Every driver adds itself to a companion list, and a `closeAll` method closes them all and clears the list. Each test class calls `closeAll` from an `@After` method. A shared registry suits tests that start more than one app. Destroyed roots are detached, and the attached-window filter skips them.

Edge cases: the scan pulse and open menus never let the looper go idle, and the end-time bound is what stops those loops. A next task time of 0 does not fall within 1..end, so on its own it does not keep the loop running. `waitFor` returns false instead of spinning forever when the label never appears.

The new flows will probably expose app bugs along the way. One is the cropper handing back a bitmap that the settings screen later recycles. Another is the device's reply to "bbb" reopening the success dialog, which seems to need the YModem state reset when the dialog closes. Those fixes belong in their own files. The tests should pin down the full path from the home screen to the device list, connecting, picking a 240x320 image through the gallery intent, confirming the crop, uploading, and reaching "Upload Successful", all without hanging and with clean teardown.